When a job's eligibility criteria have the announce flag set to "1", tapping through to round details crashes in some cases. This happens when the student has no last-qualification profile loaded, or when a required or student percentage is missing or empty. The expected behaviour: with no profile, go straight to round details as in the other cases. A missing or empty percentage should count as 0, matching how the job profile screen already treats it.

Right now the callback reads activity.model, and when criteria.eligibilityAnnounce is "1" it compares each required percentage against the student's: SSC, HSC, diploma, UG and PG. It calls toDouble() directly on both sides. A null activity.profile makes that dereference fail. An empty string, or a null if the field allows one, makes toDouble() throw as well. So any student with incomplete academic data, or a job whose criteria leave some levels blank, ends up with a crash instead of a decision.

I'll add activity.profile != null to the guard. Then a missing profile falls through to the existing branch that opens RoundDetailsActivity directly, just like a missing criteria or a flag other than "1". For the values, I'll add a small private helper, score. It returns 0.0 for a null or empty string and otherwise calls toDouble(). That keeps the behaviour the same as JobProfileActivity.above, so both screens agree on what a blank means. A real non-numeric value such as "abc" still throws; I only want to cover absence, not hide bad data. I'll update the explanatory comment to say so. The comparison stays "not greater than", so equal values still pass.

Tests should cover these cases:
- A null profile with the flag "1" opens round details.
- An empty required value against any student score passes.
- An empty student value against a positive requirement fails.
- A requirement of 60 against a score of 60 passes.
- A requirement of 60.5 against a score of 60 fails.